When the settings screen is opened from the floor lamp's control screen, its connect control gets the wrong status. The lamp's connection state (3 means normal, with the lamp's state read) should be reported instead, so the settings screen shows how the lamp is actually connected.

Today AdjustAc posts EventConnectType with iotInfo.connectType as the second argument, both in onNoDeviceFound, where the first value is -1, and in onDeviceNormal, where the first value is deviceIcon. The channel is already carried by deviceIcon, with 1 meaning BLE, so the second slot should hold the lamp's connection state. Because connectType fills it, the status is wrong. I'll post iotInfo.connectState in both places so the no-device path and the normal path agree. I'll also rewrite the comment in onDeviceNormal to say what each value means.

FrameV1's SettingAc.launch has the same mix-up. It passes info.connectType where SettingAc expects the switchType extra, so it needs connectState too. The FloorLampJobsTest case currently posts EventConnectType(1, 3) by hand, which hides the bug. It should instead rely on the control screen's own post, and still check that tapping the connect control opens the expected screen.